The number picker composable is written against opaque runtime names such as i0.g_2, r0_2, d.e_2.X and d.e_2.B, with one-letter calls like a, l, r, f, p and F. Nobody can tell which of these starts a group, remembers a value or creates state, and that makes the picker risky to change. The Compose runtime calls in this file should use the real androidx.compose.runtime API so the code reads like ordinary Compose. The picker's behaviour must stay exactly the same, and the wording should match the other screens being moved to the same API.

Today `picker` takes an `i0.g_2` composer and immediately calls `a(-1346718234)` on it. Then it opens a group with `l(-3687241)` and reads a slot with `r()`, comparing it against `i0.g_2.a_2.b`. When the slot is empty it builds state with `d.e_2.X(value, null, 2, null)` and stores it with `f`. It does the same for a second state holding -1, closes the group with `p()`, and casts both values to `r0_2<Integer>`. Near the end, `d.e_2.B` wraps the three lazy-list item lambdas, and `c.F()` closes the function. The logic is plain remember-then-mutableState Compose, but it is hidden behind names nobody can read.

The need is readability and consistency. The other screens I'm touching, such as the sleep screen, the time picker setting item and the usage screens, already map the same calls to `Composer`: `a` to `startRestartGroup`, `l` to `startReplaceableGroup`, `r` to `rememberedValue`, `f` to `updateRememberedValue` and `p` to `endReplaceableGroup`. They also map the empty sentinel to `Composer.Companion.getEmpty()`, `d.e_2.X` to `SnapshotStateKt.mutableStateOf` and `r0_2` to `MutableState`. The time picker also uses `ComposableLambdaKt.composableLambdaInstance`. This file should follow the same mapping so the whole module reads one way. Here `F` becomes `endRestartGroup` and `d.e_2.B` becomes `ComposableLambdaKt.composableLambdaInstance`.

I'm deliberately not rewriting this into idiomatic Kotlin with `remember { mutableStateOf(...) }`. That would change the group structure and keys, and the point is to keep the exact runtime calls: the same group keys -1346718234 and -3687241, and the same lambda keys -985541874, -985542126 and -985541652. Only the names change. I'm also leaving the `u.g_2`, `u.c_2`, `i1.z_2` and `t0.a_2` references alone for now. Mapping those to foundation types is a separate step, and guessing wrong there would be worse than leaving them.

The edge cases are about keeping semantics identical. Both remembered values must stay inside the single replaceable group, in the same order, because slot reads are positional. The identity check against the empty sentinel must stay a reference comparison. `selected.setValue(value)` still runs on every composition after the remember block. The restart group must still be closed at the end.

The signature change from `i0.g_2` to `Composer` in `picker` affects every caller, so anything invoking `picker` needs to pass a `Composer`. That probably already holds wherever callers were moved in step. The nested `PickerItem`, `ReversedPickerItems` and `PaddedPickerItem` classes take `none` or `selected`, so their field types and casts probably need to become `MutableState` too. I should check them, because the old `r0_2` import goes away. The imports for `Composer`, `MutableState`, `SnapshotStateKt` and `ComposableLambdaKt` are needed, and the `i0.r0_2` import should be dropped.

For testing, a Compose UI test should render the picker with a given value and count. It should check that the selected item matches `value`, that recomposition with a new `value` updates the selection, and that turning the wheel still reports through `onChange` using `wrap`. A test that recomposes repeatedly would catch broken remember slots, because state would reset or the wrong state would be returned.